The SDK controller setup builds the session scenarios, the test-results loader, the group sync use case and the personalization refresher by hand. The DI use-case module also builds these same use cases, but its wiring has drifted: it passes held clients instead of reading their values, and it uses different mapper chains. As a result there are two sources of truth, and two separately built copies of objects that should be shared. I want the controller to take its use cases and the scenario set from the DI layer, with the module's wiring matching what the controller uses today, so that each use case exists once.

Today `SdkControllers` builds its own `TestResultsUseCaseImpl` in a lazy `loadLatestTestResults`, using the tests client value, the group repository and `DispatcherProvider(TestResultMapper())`. Its lazy `resultListener` then creates a fresh `PersonalizationRefresherImpl` and hands it to the token, test-results and date-of-birth scenarios. It also creates a separate `GroupSyncUseCaseImpl` for `LoginGroupsState` and assembles a `ScenarioStarter` from twelve scenarios over the store repositories. `UseCaseModule` in `app.di` builds the same three use cases as lazy properties, but wires them differently. Its `apiUseCase` passes `groupClient` itself instead of `.value` and goes through a `w_2(ParameterConfig(...))` provider. Its `configUseCase` passes the held personalization client. Its test-results use case uses a `TestResultConverter`. So the two paths disagree, and anything that reaches for the module gets objects that differ from the ones the scenarios actually run against.

I make the module the single place where these objects are created. First I bring its wiring in line with the controller's behaviour. The test results mapper becomes `DispatcherProvider(TestResultMapper())`. `GroupSyncUseCaseImpl` takes `groupClient.value`, the auth repository and a plain `MemberMapper`. `PersonalizationRefresherImpl` takes `personalizationClient.value`, the settings repository and a new `PersonalizationVisualizationMapper`. The `GroupRepositoryHolder` import in the module moves to `app.scenario`, and the now-unused converter imports go. Then `SdkControllers` creates one `UseCaseModule(storeModule, apiClientModule)`, and `loadLatestTestResults` becomes a getter that returns `useCaseModule.syncUseCase`. Because that property is lazy in the module, the getter probably always returns the same instance. That is worth confirming.

The scenario assembly moves into a small invokable class in `app.di`. It takes a logger and a `Triple` holding the store module, the use-case module and a null. Its name is unclear for what it does, but it is what the controller will call: `resultListener` invokes it once inside its own lazy block. I could have kept the assembly inline and only swapped in the module's properties. Moving it out, though, keeps the controller as pure wiring and puts the scenario graph next to the module that feeds it. The repository pairing stays the same as today. Most scenarios get `getUpDownPresetRepository()`. `TestResultsState` gets the group repository. `GroupRepositoryHolder` and the group-related scenarios get the auth repository. The logout-clearing scenarios pair the session repository with the repository each one clears. I still need to look at the tail of that class to confirm that the last few scenarios keep exactly the current pairs.

There are some edge cases. The `Triple` is typed as star projections, so a wrong first or second element only fails at runtime with a `ClassCastException`, on the first invoke. The controller always passes the right pair, so this stays internal. Each invoke builds a new `ScenarioStarter` and new scenario objects, but the repositories and use cases come from lazy properties, so repeated invokes share them. Since `resultListener` is itself lazy, the scenarios are started once per controller as before. One behaviour does change slightly: the personalization refresher and the group sync use case are now the module's instances, not private ones. Anything else that reads them from the module will share state with the scenarios, which is intended.

Beyond this file, the imports in the controller shrink to match. Scenario, mapper and dispatcher imports leave, and the module, the new class and `Logging` come in. Other callers of `UseCaseModule` should be checked, because they now get clients read through `.value` and the new mappers.

A test should check the following. `loadLatestTestResults` returns the same instance as the module's sync use case on repeated reads. The scenario starter from `resultListener` receives one shared personalization refresher across the token, test-results and date-of-birth scenarios. The group sync use case is built on the group client's value and the auth repository. Logout-clearing scenarios still clear the right repositories when the session repository emits a logout.